Saving and loading the stored station list and the per-user data leak open file handles whenever something goes wrong. If deserialising a corrupt or outdated file fails, or a write fails partway, the code jumps to the catch block without closing the streams it opened. The methods still return null or false as intended, but the underlying file stays open until garbage collection gets to it. Over a long session or repeated failures this can exhaust descriptors or keep a half-written file busy. All four read/write paths should release their streams every time, whether they succeed or fail.

Each of the four storage paths (reading "emplazamientos", writing it, writing the user file named by the user id, and reading it back by userId) opens a FileInputStream or FileOutputStream, wraps it in an Object stream, does one readObject or writeObject, then calls close on both. Those close calls only run on the success path. Any exception from readObject, writeObject, a failed cast, or even from the ObjectInputStream constructor on an empty or corrupt file goes straight to the outer catch. That catch sets null or false and leaves the opened streams open.

I want try-with-resources with both streams declared in its header. A finally block with null checks would also work, but it is longer and easy to get wrong for two nested resources. Declaring the raw file stream first means it still gets closed if the Object stream's constructor throws. The resources close in reverse order. Any exception from close, such as the ObjectOutputStream's final flush failing, reaches the existing catch-all, so callers still see null or false. I keep the outer try/catch as it is, so the public behaviour does not change. The language level and minSdk probably already allow this construct, but I should confirm that in the build configuration.

On the station-list write, the deleteFile call still runs before the new file is opened. AppState.emplazamientosResponse is still assigned only after the inner try completes. A failed write therefore still leaves the in-memory copy untouched. A partially written file may remain on disk, and a later read of it will fail and return null. The user file keeps the same behaviour: a null user or id throws before anything is opened.

Descriptor leaks are hard to assert on directly. A useful test writes garbage into the "emplazamientos" file and checks that the read returns null. It should then save a valid response and read it back, to show that a failed read does not block a later save.